The find-similar screen calls its refresh layout through a method with an unclear name, and imports an image transition type from a bare `transition` package. Both should use the refresh and Glide libraries' public API, so the screen builds against them and reads clearly.

When a page of similar books arrives, the screen calls `binding.refreshLayout.Cccc5cc(bookAdapter?.itemCount!! >= page * 20)`. The comment says the argument is true only when the adapter holds at least page × 20 items, so a short final page turns load-more off. The name is unclear, but that behaviour matches `setEnableLoadMore`. Other screens map the same way: `Cccc5cc` becomes `setEnableLoadMore`, `CccCCCc` becomes `setOnRefreshLoadMoreListener`, and `CccccCc` becomes `autoRefresh`. I keep the condition exactly as it is and change only the name.

For the image code, I import Glide's `com.bumptech.glide.request.transition.Transition` and alias it as `ImageTransition`. That way the uses further down, probably a target's resource-ready override next to `ImageTarget`, compile without edits. Renaming every use would give the same result with more edits. I still need to check that `ImageTarget` expects Glide's `Transition` type. A test should pin the load-more rule. On page 2, 40 items should leave load-more enabled and 39 should disable it.